The layout test in LayoutsBTest checks, for a list of activity layouts, that each one contains its expected views. The free-new activity screen is missing from that list, so a missing or renamed view in it would go unnoticed. Please cover that screen too.

The test holds a two-dimensional table in which each row starts with a layout resource and continues with the view ids that layout is expected to contain. Some ids are named constants, such as R.id.tv_title and R.id.topPanel, and the rest are raw integers. Rows are ordered by layout name: activity_detial comes before activity_image_choose. activity_free_new has no row, so nothing checks that screen's views.

I'll insert a row for R.layout.activity_free_new between those two, keeping the alphabetical order. It lists the shared header ids 2131231174 and R.id.tv_title, plus R.id.motion_base and further numeric ids, one of which (2131231758) also appears in the activity_detial row. I'm keeping the mixed style of the existing rows rather than converting every entry to named constants, so the row matches its neighbours. Raw integers depend on the generated resource ids staying stable, so they still need checking against the current build's R. The new row should pin down that every listed id exists in that layout.